The data binding mapper still refers to the old package locations of the PIN-creation binding class, CipherState and StringDecoder. Those classes are being consolidated into dedicated packages, and the mapper must follow them or the build breaks. After the move, inflating the PIN-creation layout should still produce its binding exactly as before. Only the references should change.

DataBinderMapperImpl imports CipherState and StringDecoder from the decoding package, and CardActivationCreatePinBinding from the generated databinding package. It constructs that binding when the decoded layout tag matches. Across the project, CipherState is settling in a cipher package and StringDecoder in a codec package. Other files already import from those locations, even though they previously used a mix of CheckoutViewModel, text, cipher and decoding paths. The PIN-creation binding now lives alongside CreatePinBinding in the binding package under the name CreatePinBinding2.

The fix is to repoint the imports and swap the constructor call. The tag comparison and the byte-conversion logic stay untouched, because the lookup itself is correct and only the target type moved. I won't add an alias or keep the old class around, since every other caller is moving to the new paths at the same time. CounterState stays imported from decoding, but I still need to check that it really remains there. I also need to confirm that the new binding keeps the same (DataBindingComponent, View) constructor. A useful test would inflate the matching layout and assert that the returned binding is a CreatePinBinding2, confirming the mapper still resolves that tag.